The formula parser keeps its table of built-in and add-in functions in a field called `tokenFactory`. That name suggests it builds tokens, but it actually holds the function lists used to look up function names such as add-in calls. This misleads anyone reading or changing the parser. The field should get a name that says what it holds, with no change in behavior.

The parser has a `FuncLists` field named `tokenFactory`. It is set during parser setup from `FuncLists.create(workbook.threadContext, globalArgFlags)`. It is read when an add-in function's name is resolved through `BuiltinFunc.findAddin`. The parser also has a real token-producing collaborator, the `OpEmitter tokenWriter`, declared right beside it. Having a "factory" and a "writer" for tokens next to each other makes people think both emit output, when one is only a lookup table. I'm renaming the field to `funcTable` so it matches its type and use. Another option is to rename the type or wrap it, but that would reach into other files for a naming problem that is local to this class.

The rename has to cover the declaration, the assignment in setup, and the add-in lookup. I still need to search the project for outside reads of `tokenFactory`. The field has package visibility, so other classes in the package could use it, and every use must move to the new name or the build breaks. Behavior stays identical, so existing parser tests that resolve add-in function names should pass unchanged. No new test is needed beyond checking that the code compiles and add-in resolution still works.